The firm-comparison fragment names its local variables in a confusing way. The selection callback's list parameter is called mList. The select-all handler declares a local mSelectList that hides the field of the same name, so it has to write ContrastFirmFragment.this.mSelectList to reach the field. The refresh code uses names like mSList and mS. The callback's first parameter is labelled position. This makes the selection logic easy to misread, and it differs from the lawyer-comparison fragment. I want the names tidied up and made consistent across both fragments, with the selection behaviour left exactly as it is.

Several local names in this fragment use the "m" prefix, which normally marks a field. The callback from ContrastListAdapter.OnSelectChangeListener receives a parameter named mList. The RadioButton click handler creates a local mSelectList that shadows the field, and a later step has to spell out ContrastFirmFragment.this.mSelectList to assign the field. The success handler builds mSList from mS items. None of this is a bug today: the qualified assignment does reach the field. But anyone reading the click handler could easily think the field is being mutated in place when a new local list is actually replacing it.

The fix is renaming only. I use selectList for each freshly built list and item for the loop element. Once the local no longer shadows the field, the click handler can assign with a plain mSelectList = selectList. I could keep the qualified form, but removing the shadowing is the better fix because it makes the qualifier unnecessary. I also rename the callback's first parameter from position to viewType. That name probably matches what the adapter actually passes, though I still need to check what the adapter sends. Either way, this fragment never reads that parameter, so renaming it changes nothing at runtime.

Ordering stays exactly the same throughout. In the callback, the size checks against mListAdapter.getCount() still run before the field is assigned, and the "已选中…个" text still reads the field after assignment. In the click handler, setSelectList, notifyDataSetChanged, setChecked and the text update keep their order. In the refresh path, the filter still keeps only the previously selected entries that contentArr.contains, and it still runs before the new items are added.

The lawyer-comparison fragment gets the same names: viewType for the callback parameter, selectList for the filtered list, and data for the onSuccess argument. That makes the two files read alike. For tests, no behaviour should change. A check worth keeping is that select-all sets the selection count equal to the adapter count and checks the button. Another is that a refresh keeps only the selected items that are still present in the returned list.